The settings screen no longer builds against the current base activity, key manager, user manager, dialog and download helpers, because it still calls their old names. Its preferred-payment handling is also wrong. The cached choice maps Alipay and WeChat backwards compared with the on-screen selection. An old choice is never cleared when the user switches, so two options can both look selected. The screen also ignores changes to the user profile made while it is open. After the fix, settings should compile and logout should close the home screen. The shown payment choice must always match the server's.

Today the activity reads its per-user preference prefix from getMobile(). It applies the user bean once when it opens. When it saves the profile locally, it writes only a true flag for whichever preferential pay value the server sent. "1" sets select_account, "2" sets select_zfb and "3" sets select_wx. Nothing ever writes false. A user who moves from WeChat to account balance keeps both flags on. The mapping also disagrees with the rest of the screen. When the switches are drawn, an Alipay selection should stand for pay type "3" and WeChat for "2", yet payType is never set from the drawn state at all. So a later save can send a value that does not match what the user sees.

I want the cache to always reflect exactly one choice. I will write all three flags on every save, each set to whether preferentialpay equals its code: account for "1", WeChat for "2", Alipay for "3". I choose this over clearing the other two keys inside each branch because it is shorter and cannot miss a case. An unknown value will simply leave all three false. When drawing the switches, I will assign payType "3" for Alipay and "2" for WeChat, so the field matches the icons. Account keeps whatever payType was set earlier.

The rest of the collaborating code has been renamed, and this file must follow. getMobile becomes getUserToken, as the home and car verification screens already use. The user and key managers now expose clearUser and clearKey. The dialog helpers are createAlertBuilder for error notices, createConfirmBuilder for the logout prompt, and createChoiceBuilder for the update and retry questions. createCancelableProgressDialog builds the download progress dialog. The download API method is downloadFile. Three network callbacks handle response code 1 by setting pendingAction and calling the key manager. That call now goes to stopLocating. The name is unclear to me, but it is the manager's current entry point, so I only replace the call and keep the retry flow the same. After logout, the screen finishes HomeActivity instead of MainActivity, since the home screen is the one in use now.

To keep the screen fresh, initSwitches will register the activity with the user bean manager. onDestroy will remove it, so the manager does not keep a dead activity. The activity probably also has to declare and implement the manager's listener interface, and that callback should re-run applyUserBean. I still need to check the listener's exact signature in the manager.

There are edge cases. userBean may be null on entry, and the existing null check already covers that. If preferentialpay itself is null, the equals calls will throw. That behaviour is unchanged, but it deserves a look. Logout has to clear the cached user and key before LoginActivity starts, and the order there stays as it is.

A Robolectric test against the stub server should pin down the following. With the default data (account 13800138000, account-balance payment), after the profile loads, select_account is true and select_wx and select_zfb are false under the mobile prefix. After the server switches to WeChat and the profile reloads, only select_wx is true. Logout should open LoginActivity and finish the settings screen. Because the server has version 1.1 and the app has 1.0, a version check should show the update question instead of the "already latest" toast. The test should also check that a failed request shows the error dialog.